The backup factories, TaskStoreFactory among them, implement an interface named only `b` and take their dependencies through a type named only `a`, imported from the packages `t.a` and `w.a`. It is unclear what those types are, so the factories are hard to read and hard to wire up. The backup factories should use the project's standard dependency-injection factory and provider interfaces, so they fit the rest of the injection setup and readers can tell what each one expects.

TaskStoreFactory builds a BackupFacade from six dependencies: BackupManager, BackupSwitchController, BackupItemMgr, DependencyHolder, AutoBackupManager and SyncSignal. It holds each one as a public final field of type `a<...>`, set in the constructor, and it implements `b`. Those names say nothing about their contract. The sibling factories, CoordinatorProviderFactory, TaskBundleFactory, CoordinatorFactory, BackupSwitchControllerFactory and TaskManagerFactory, use the same `a` and `b`. The fix is wider than this one file.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and using `Provider<T>` for every field and constructor parameter. I am keeping the field names, the argument order and the assignments as they are, so code that builds these factories still passes the same arguments in the same positions. I considered a local alias or wrapper around `a` and `b`, but that would keep the unclear names in place. Using the real interfaces is more direct.

TaskStoreFactory, like TaskBundleFactory, implements `Factory` raw, with no type argument. I am leaving it raw for now rather than tightening it to `Factory<BackupFacade>` in the same step. That may produce raw-type warnings, and the return type of `get()` still needs a look. Every class that passes `a` instances into these constructors, or calls them through `b`, has to move to the new types at the same time, so I need to check the rest of the injection wiring. A test should construct TaskStoreFactory with stub providers and check that `get()` returns a BackupFacade built from what those providers supply.